After a successful third-party login, the login panel stays open. The third-party login view sits hidden inside the login panel and reports success, but nothing reacts to that report. The whole login panel should close once a third-party login succeeds, as it does for other completed logins.

In its constructor, LoginView adds thirdLoginView as a direct child outside the ViewFlipperEx and starts it as GONE. After that it never wires the view up again. thirdLoginView exposes a CloseParentWindow event, and probably nobody subscribes to it. So when the third-party flow finishes, the signal goes nowhere and the panel lingers.

The simplest fix is to subscribe in the same constructor, right after addView. I would import EventHandler and register an EventHandler.Action whose execute calls hide() on the LoginView. The other route would be to have the child reach up and close its parent directly. That would tie thirdLoginView to LoginView, and the event already exists for this purpose. I still need to confirm that hide() is safe to call from whatever thread raises CloseParentWindow, and that it also resets thirdLoginView's visibility. A test should fire CloseParentWindow and assert that the login panel is hidden.